The working-days bottom sheet click listeners in the profile and store-setting screens pass their seven day checkboxes around as untyped `kotlin.jvm.internal.Ref.ObjectRef<*>` holders. The submit path then casts each holder's element back to a checkbox. This leans on a compiler-internal class and hides what the values are. The listeners and the submit handlers should take the day checkboxes directly, with clear per-day names, so the code is typed and readable.

Today `BottomSheetClickListener` holds seven `Ref.ObjectRef<*>` values named ref1 to ref7 plus the dialog. On each click it forwards all of them to `ProfileActivity.handleBottomSheetClick`. That method wraps them in a list for `showWorkingDays`, which unwraps each `element` with a cast to `CheckBox` before reading `isChecked`. The generic refs give no type checking, and the cast only fails at runtime. The names also say nothing about which day each value is. `kotlin.jvm.internal.Ref` is compiler plumbing and should not appear in app signatures.

I'll type the seven constructor properties as `CheckBox` and name them chkSun through chkSat. They stay in the Sunday-first order that `showWorkingDays` expects, since it rotates Sunday to the end. I'll update `handleBottomSheetClick`, `StoreSettingClickListener`, `onBottomSheetDialogClick` and `showWorkingDays` so they all take checkboxes, and drop the `Ref` imports. Wherever the listeners are constructed, probably in showweeklyDialog, callers now have to pass the checkboxes themselves rather than refs; that still needs a look. Seven same-typed parameters can still be swapped silently, so I'll keep the doc comment warning about order. A test should confirm that ticking Sunday only yields flags with just the last entry true, and that the label lists the right day names.